The backup-video manager and the feed loader have had their callback and method contract reworked. The slide feed fragment still uses the old names, so it no longer builds against them. The fragment needs to move onto the revised interface without any change in behaviour. That means backup items still arrive with the right refresh flag, and an empty list is still offered while a side panel blocks sliding. The loader is still told when a page request ends on every path, and page selection is still reported only when sliding is not blocked.

Today the fragment builds an anonymous BackupVideoManager.BackupCallback. Its onBackupLoaded sets getChannelLoader().isRefresh around the call and then resets it to false. Its getBackupItems() returns an empty ArrayList while isSlideBlocked() is true, and flowDataSource.items otherwise. The fragment also calls getFeedLoader()?.cacheNext() wherever a page request ends: in onDataLoaded, in the NetworkException handler, on the early no-network return, and when flowDataSource.canLoadMore() is false. In onPageSelected-style handling it calls onLoadPageFinished(position, flowDataSource.items), but only when sliding is not blocked.

The manager now exposes a Callback interface instead. Its update hook is onItemsUpdated, and it reads the current items through a pageItems property rather than a getter function. The loader's end-of-request hook is now loadPageFinish, and its position hook is onPageSelected. The old cacheNext and onLoadPageFinished names were misleading, because the first fires when a load finishes and the second when a page is selected. The new names describe what the fragment is actually signalling, so I map each call site one-to-one instead of wrapping the old names in shims. LoadParams also takes a fifth argument now. I pass 0 in the updateData call. That is probably the neutral default, but I still need to check what the field means so that 0 does not quietly change refresh behaviour.

The main risk is losing behaviour in the rename. pageItems has to stay a computed getter, not a stored val, so that it re-reads isSlideBlocked() and flowDataSource.items on every access. A backing field would freeze the list at construction time. The isRefresh handling inside onItemsUpdated stays exactly as it is. Later loads from the manager must still default to append. Every branch that used cacheNext must call loadPageFinish, including the two early returns. If one is missed, the loader probably keeps waiting for a request that has already ended, and the next backup page never gets prepared.

The other call sites move to the new names as well. The data report helper switches from isBackupVideoItem to isBackupItem, and the "if_backup_video" values stay "1"/"0" or 1/0 as before. The countdown controller uses ToastUtils.showToast where it used CoroutineUtils.showToast, with the same tips, duration and offset. I should search the project for any other implementers of the old callback or callers of the old loader methods, because anything left over will break the build.

I am not touching the page-selection guard. onPageSelected still runs only when isSlideBlocked() is false, and the language dialog check still follows it. The hasMore and loading-view handling around the loadPageFinish calls in onDataLoaded, the error handler and the no-network return also stays as it is.

Tests should pin down four things. First, onItemsUpdated passes the refresh flag to the channel loader, and isRefresh reads false again afterwards. Second, pageItems returns an empty list while a panel is showing and the live items otherwise, and it reflects changes made after the callback was created. Third, loadPageFinish fires exactly once on each terminal path: success, network error, no network, and cannot-load-more. Fourth, onPageSelected receives the selected position and the current items only when sliding is allowed.